Composable code across the app, including the labeled-row content, stores Compose modifiers in locals, fields and constructor parameters typed as an opaque `t_2` from `app.graphics`. Its meaning is unclear, and it hides the fact that these values are ordinary Compose modifiers. Declare them with the real Compose modifier type instead, so the code reads plainly and type-checks against the Compose API. Runtime behaviour must not change.

In LabeledRowContent, the row modifier comes from `androidx.compose.foundation.layout.b.e(modifierCompanion, 1.0F)`. It and the materialized results of `a3.a_2.c(...)` for both the row and the inner box are held in variables typed `t_2`, imported from `app.graphics`. Those values are really `androidx.compose.ui.Modifier`, so the `t_2` declarations are an unclear alias that makes every call site harder to read. I'll retype `rowModifier`, `materializedRow` and `materializedBox` as `Modifier`, import `androidx.compose.ui.Modifier`, and drop the `t_2` import. I keep `q_2`, because `modifierCompanion` still uses it. I'm not swapping `q_2` for `Modifier.Companion` in this pass, to keep the edit narrow and avoid touching how the companion is reached.

This only works if every producer and consumer agrees. That means `b.e`, `a3.a_2.c` and whatever later receives `materializedBox` and `weightModifier` must accept or return `Modifier`. I still need to check those signatures. The same retyping has to happen in the sibling composables and in the lambda classes that take a modifier as a field or constructor parameter, such as DatePickerContent, SessionStakeInvoker and ComposableLambda1. Otherwise some call sites will mismatch. There is no logic change, so the main check is that everything compiles. A light UI or screenshot test of the labeled row and its weighted box should show the same layout as before.